Person lookups for a candidate's resume use the resume's `pid` as if it were the `hrpi_person` primary key. That value is really the person index id, so in real data the person is missed or the wrong one is picked. Lookups should match on `personindexid` instead.

Today `getPersonByPids` calls `loadDynamicObjectArray` on `hrpi_person` with the pids and keys the result map by `id`. The `pid` stored on `tsirm_stdrsm` is a person index id, not a row id, so this only works when the two numbers happen to match. The `AppFileOpTest` fixture hides the bug: its person row has `id` 9001, the same as the resume's `pid`. I'll query `hrpi_person` with a `personindexid in pids` filter, select `id,name,personindexid`, and key the map by `personindexid`. That way callers keep looking up by pid unchanged. I prefer this to turning pids into row ids first, because that adds a second query and every caller would have to change.

I'll change the fixture person to `id` 801 with `personindexid` 9001. Then the test passes only if the lookup goes through the index id, which probably means checking that Zhang is still resolved for resume 51. One edge case: if several person rows share one index id, later rows overwrite earlier ones in the map. I should check whether that can happen.